The dropdown menu content lambda still relies on short, unclear helper types for its lambda base class, its interfaces, the non-null check and the returned unit value. Other content lambdas across the project are moving to the standard Kotlin runtime types. This class should do the same, so that its contract is readable, consistent with its siblings, and callable through the normal three-argument invoke. Its behaviour must not change.

Today DropdownMenuContent extends E4.j_2 and implements D4.f_2. It holds its click callback as a D4.a_2 and overrides a method named e. It checks the receiver with E4.i_2.f("$this$DropdownMenu", scope) and returns r4.j_2.a. From how they are used, these read as a lambda base with arity 3, a three-argument function, a no-argument function, a not-null parameter check and the unit singleton. The sibling lambdas, QuestionsContent, CardContentLambda and AnswerItemContent, are being switched to kotlin.jvm.internal.Lambda, Function3, Function0, Intrinsics and kotlin.Unit. I'm doing the same here, using fully qualified names the way QuestionsContent and CardContentLambda do. I'm not adding imports like AnswerItemContent does, which keeps this edit to type and call sites.

The override has to become invoke, or Function3 won't be satisfied. The non-null check flips its argument order because checkNotNullParameter takes the value first and the name second. The message text "$this$DropdownMenu" stays the same. The skip logic on (changedFlags & 0x51) == 16 and the W_2.e call are untouched, and contentAction now passes as a Function0. Callers that build this class need a look, because they must now pass a Function0. A test should check that invoke with a non-skipping composer emits the menu item and returns Unit.INSTANCE. It should also check that a null scope throws with the "$this$DropdownMenu" name.